The view-id constants used by the exercise screens are split between two holders, `AppResources.IdRes` and `AppResources.IdRes2`. The result publish screen, the submit-after screen, the call-war list and the see-solution screen all look up and compare their ids through `IdRes2`. It is unclear why the second holder exists, and it makes callers guess which one an id lives in. Every id reference should go through `AppResources.IdRes`, in both view binding and click handling, with no change to what the screens show or do.

Today `bindViews` in ResultPublishActivity resolves every widget through `AppResources.IdRes2`. That covers the close layout, the title, the "myself" and "yourself" avatar, name, accuracy and result views, the PK image and text, the two alert texts, and the see-topic and confirm buttons. The click listener's `onClick` then compares `v.getId()` against the same `IdRes2` constants to decide between `finish()`, `ExerciseNavigator.openTopic(...)` followed by `finish()`, or the share flow. SubmitAfterActivity, CallWarFirstActivity and SeeSolutionActivity follow the same pattern. SeeSolutionActivity even imports `AppResources.IdRes2` directly.

The trouble is the existence of two id holders side by side with an unclear split. `LayoutRes` and `StringRes` are single holders. Ids alone use a numbered second class, so anyone adding a view has to check which holder carries it. I want one place for ids. The simplest way is to point every reference at `AppResources.IdRes` and keep each constant name exactly as it is. I could leave `IdRes2` as an alias, or have one class extend the other, but that keeps the ambiguity alive and gives people no reason to stop using the old name.

Binding and comparison have to move together in each activity. `onClick` matches `getId()` against constants, so if `bindViews` used `IdRes` while `onClick` still compared against `IdRes2` and the two held different values, the close, see-topic and confirm branches would quietly stop firing. That is why I switch both the lookups and the comparisons in one pass, file by file. In SeeSolutionActivity the import changes from `IdRes2` to `IdRes`, and the short-form references follow. A partial switch there would not compile if the import is gone.

Field names stay untouched, including the oddly spelled ones such as `result_publishr_yourself_result_tv`, `see_solutionr_up_tv`, `see_solutionr_liao_tv` and `submit_after_secceed_lyout`. They have to match the entries the holder already defines. Fixing spelling is a separate change that would also touch the layouts. I still need to confirm that `AppResources.IdRes` actually declares every one of these names, with the same values `IdRes2` gives them. Otherwise the build breaks or lookups return null. The initial visibility logic in ResultPublishActivity stays exactly as it is. That means `yourselfLayout`, `pkResultImage` and `pkResultView` are set to `View.GONE` during binding, and the surrounding comments still hold.

Beyond the four activities here, other files probably reference `IdRes2` too. Adapters, fragments or other activities in the same module are likely candidates, and I should search the project for every use. Once nothing refers to it, whether `IdRes2` itself should be deleted from `AppResources` still needs a look. I would only drop it once the search comes back empty.

A test should pin down that each affected screen inflates and binds without null views. On the result publish screen it should check that tapping the close layout finishes the activity and that tapping see-topic opens the topic and finishes. It should also check that tapping confirm with no `userResult` returns without starting the share flow. For CallWarFirstActivity, the checks are that the back button finishes and the right bar item opens the ranking page. These cover the spots where a mismatch between bound ids and compared ids would show up.